Banner ads pile up on screen. Every time a banner is requested or reloaded, another banner view is stacked in the bottom container and the old ad object is never released. The screen should show at most one banner at a time, however often one is requested.

Right now loadExpressAd clears mExpressContainer before it builds the AdSlot. The rendered banner, though, goes into mBannerContainerLayout, which is created once and attached with addContentView. That container is never cleared, so each load adds another view to it. In onNativeExpressAdLoad, mTTAd is simply reassigned to ads.get(0), which probably leaks the previous ad and leaves its slide timer running. I'll clear mBannerContainerLayout at the start of a load and destroy the old mTTAd before replacing it. Before addView I'll remove the incoming view from the container, so a re-render of the same view doesn't throw or duplicate.

A related cause sits in AdsManager. Each oppenBanner call schedules another 70-second repeat, and each repeat reschedules itself, so the loops multiply. I'll guard that with a flag that is cleared when the delayed run fires. Tests should show that bannerCount stays at 1 after repeated opens, after onClickShowBanner, and after the 70-second reload.